Shadow merge on Laverna (and the same merge on Plunderer and Vainglory) breaks across a server restart. If a player merges with a shadow and the server restarts before the merge ends, ending it does not give back the shadow storage item that was consumed at the start. The skills the shadow lent are also never forgotten, so the player keeps them for good. A merge that survives a restart should end the same way as one that didn't: the bag comes back whole and the lent skills are taken away. This should hold whether the merge ends on purpose or through the death/reset path.

Right now, when the merge starts, the code copies the held shadow storage stack into `shadowStorageBackup`, keyed by the player's UUID, before shrinking the stack. It keeps the list of granted `ManasSkillInstance`s in `temporarySkillsMap`. Both end paths read only from these maps. The first is the reset branch around `removeShadowStats`. The second is the end-merge branch, which returns `heldItemStack` and walks `skillset`, looking for skills with a remove time of -2. These maps are probably plain in-memory fields, so a restart empties them. The `ShadowMerged`, `ShadowName` and `ShadowEP` values live in the skill's tag and persist. So after a restart the merge still counts as active and the EP is still reversed. But `remove` and `get` return null, the bag is silently lost, and the `if (skillset != null)` guard skips forgetting the skills.

The fix is to mirror both pieces of state into the same tag that already survives. At merge start I'll write the copied stack as NBT under a "ShadowBackup" key, next to the map put. When the shadow had skills, I'll also write their ids into a compound under "ShadowSkills". The map stays the first source. The tag is only read when the map comes back null, so behaviour in a normal session does not change. I could drop the maps entirely and always read from the tag. But the maps hold the live instances, and keeping them as the primary source keeps this change small and low-risk.

For the skills, I'll store ids, not serialized instances. After a restart the live instance is the one in the player's `SkillStorage`. I can recover it by resolving each id through `SkillAPI.getSkillRegistry()` and calling `getSkill` on the storage. That way the existing loop sees the real stored instance with its persisted remove time. I'll store the ids as keys of a `CompoundTag` with boolean values, so I can read them back with `m_128431_` and duplicates collapse. One thing still needs a look: how `getSkill` behaves if the registry returns null for an id whose skill no longer exists.

Both keys must be cleared on every exit, or a stale backup could be handed out again on a later merge. In the end-merge branch I'll remove "ShadowBackup" and "ShadowSkills" right after the fallback reads. In the reset branch the backup map entry is only discarded, never returned. So there I'll remove the tag entry the same way, leaving the bag unreturned as now, and apply the same id fallback for the skills. When no tag entry exists, the fallback yields an empty list rather than null. That is harmless, because the loop simply does nothing.

The same pattern has to go into `PlundererSkill` and `VainglorySkill`. Their merge code has the same shape, with the same key names, so all three stay consistent. A player might also carry a tag written by one skill while ending through another, and shared names keep that case working.

A test should merge with a shadow that grants at least one skill, then clear the in-memory maps to simulate a restart, then end the merge. It should check that the returned item matches the original stack, count included, that the granted skills with remove time -2 are forgotten, and that both tag keys are gone. A second case should run the reset path after the maps are cleared and confirm the skills are removed and the keys are cleared. A third should confirm that a merge with no restart behaves exactly as before.